The session namespace contexts and references have several bugs. Two lookups of the same node are not reported equal. composeName places the prefix after the name instead of before it. Attributes passed to createSubcontext are dropped. The owner cannot set read or execute rights from an ordinary User[] array, even when every element is a UniqueIdUser. A reference also lets a user without rights read its rights, owner and timestamps, dereference it, and remove or clear its addresses. The wanted outcome is that each of these behaves as the JNDI contract and the rights model promise, and that tests cover this.

SessionContext.equals compares node with ==. Two separate lookups of "/nsapi" each build their own context object with its own node object, so they are probably not reported equal. Comparing with node.equals should fix this, assuming the node type defines value equality; I still need to check that. composeName clones name1 and appends name2. JNDI defines name2 as the prefix, so composeName("c", "a/b") must give "a/b/c". I will clone name2, append name1, and correct the javadoc, which currently documents the reversed order.

createSubcontext with attributes calls r_bind_new_context and commits, and attr is never used. Inside the same transaction I will convert the attributes and add them to the new context, and skip this when attr is null. setReadRights and setExecuteRights cast the array to UniqueIdUser[]. The existing comment admits this fails for a plain User[] whose elements all qualify. Copying the array with Arrays.copyOf into a UniqueIdUser[] accepts any array type. It still throws ArrayStoreException if an element is not a UniqueIdUser, which matches the documented requirement.

In SessionReference, the getters call check_read_rights() and dereference calls check_execute_rights(), but both discard the boolean result, so the checks never block anything. I will throw SecurityException when a check fails. clear and remove do no check at all. They need a write-rights check, and a PersistentStoreException from that check becomes an IllegalStateException. An unchecked exception is the only choice there, because those methods inherit signatures that cannot declare NamingException. Also, NamespaceRDBMS's close routine never closes getReferenceAddrsStatement or getSharedStatement. I will close those two and null them out so a shutdown does not leak them.

The tests should check four things. Two lookups of one node are equal. composeName("c", "a/b") gives "a/b/c". A subcontext created with color=red reads red back. For rights, the owner sets read rights from a plain User[] holding itself, and write rights on a reference the same way, then reads its own name back from getWriteRights. Then, running as built-in user 4 through __pushSchema/__popSchema, every getter, dereference, remove(0) and clear must throw SecurityException. Afterwards, back as the owner, size() must still be 1, which shows that the refused remove and clear left the address untouched.